The image preview activity is written against names that don't match the APIs the rest of the app uses. Its calls into the preview base class, the confirm-dialog callback, the status bar helper and the banner indicator are unclear single-letter methods and types. The resource and preview-manager helpers are called by names that other callers no longer use. The activity should use the same readable library and project calls as the other screens, so it builds alongside them and can be maintained. Preview, swipe and delete-with-confirmation should behave exactly as they do now.

The activity extends GPreviewActivity and reaches into it through k() for the fragment list, l() for the ViewPager, and an override of m() that returns the layout. Every flow goes through those calls: removeItem, the FragmentAdapter's count, item and id, the page listener, updateControls and onCreate. The delete icon opens CommonDialogs.showConfirmDialog with a callback typed f_2.m, whose method a(f_2, b_2) compares against b_2.POSITIVE. The status bar is set through b.h.a.b_2.a(this, 0), and the banner is bound with bannerView.a(l()). None of these names says what it does. They also don't line up with the dialog code elsewhere, which is moving to MaterialDialog.SingleButtonCallback, onClick and DialogAction.POSITIVE. That includes SuperActivity, ProfileDisplayUtils and LoginMainActivity.

The fix is to call things by their real names. On GPreviewActivity that means getFragments(), getViewPager() and setContentLayout(). On the dialog library it means MaterialDialog and DialogAction. The status bar call becomes StatusBarUtil.setTranslucent(this, 0), and the banner call becomes BezierBannerView.attachToViewpager. I'd rather use the base class methods directly than wrap the odd names in local helpers. A wrapper would keep the unclear calls alive underneath, and because setContentLayout is an override, it has to match the base signature exactly anyway. If that name is wrong, @Override fails to compile, which is a useful check.

The project helpers need the same treatment. ResHelper.getDrawable, getColor and getString become loadDrawable, getColorRes and getStringRes, matching what ProfileDisplayUtils and SuperActivity already call, and DrawableUtils.tintDrawable becomes tint. The R references also need an explicit import of com.quarevia.kinks.R. On ImagePreviewManager, the activity currently calls getPath, isItemEditable and isEditMode. I'll point those at getVerifyHint, isVerificationPending and isVerifiedOnly. Those names read differently from what the call sites seem to want: a path shown as the dialog message, per-item editability, and whole-screen edit mode. So I still need to read the manager and confirm each one returns what the old call was used for before relying on it.

Behaviour in the activity itself should not move. removeItem still checks that position is at least 0 and less than the fragment count. It posts ProfileImageEditDeletedEvent before removing, so listeners see the old index, and only when the bean is a PhotoImage. It then either notifies the adapter and refreshes controls, or calls finish() when nothing is left. getCount still returns 0 when the list is null. onCreate still reads the current item before swapping in the FragmentAdapter and restores it afterwards. The dialog callback still removes only on the positive action, using the pager's current item at the moment of confirmation. The plain delete label still removes without asking.

Some unshown code probably needs the same pass. Other files still call ResHelper.getStringRes with raw integer ids, and there are other listeners on the old dialog types. Any remaining caller of the old ResHelper or ImagePreviewManager names would stop compiling if those names go away, so the rest of the project needs a search.

A test should cover several cases. Confirming delete on page n removes fragment n and posts the event with index n. Cancelling leaves the list intact. Deleting the last remaining image finishes the activity. The banner shows only when there is more than one page. The control bar appears only when both the edit flag and the per-item check are true, while the delete icon stays visible.